The bills API calls (list, details, details v2, monthly summary, app email) and similar wallet endpoints should send their parameter maps as standard form-encoded POST bodies. Today they carry an unclear `@xp3` marker instead of Retrofit's standard form-encoding annotation, so the request encoding is not plainly Retrofit-defined.

Each method in BillsApi is a POST to a fixed wallet path and takes a `Map<String, Object>` under `@wp3`. Judging by how that parameter is used, `@wp3` is probably a field map, and a field map only works when Retrofit knows the method is form-encoded. The marker that currently plays that role is `@xp3`, whose meaning is unclear. If it is not Retrofit's own form-encoding annotation, Retrofit may reject the method or build the body differently from what the server expects. I want to replace it with `retrofit2.http.FormUrlEncoded` and add the import next to the existing `POST` import. The paths, return types and parameters stay as they are.

The same marker appears in many other API interfaces, including BillDeleteApi, WalletApi3, PushApi and MonitorApi. These need the same swap so that all endpoints state their encoding the same way. Some of them use `@vp3` single fields instead of maps, and those also depend on form encoding. I'm not adding a wrapper annotation of my own, because the standard one is what Retrofit actually checks. A test should build the interface against a mock server, call `getBillsList` with a small map, and check two things: the Content-Type is `application/x-www-form-urlencoded`, and each map entry appears as a body field.